Code that uses the profile header binding asks for `countryText`, `nicknameText` and `levelIcon`, but the binding has no such fields, so those callers cannot build. The country and nickname views already exist in the binding under other names. The level icon is in the inflated layout but the binding does not expose it. All three should be reachable from the binding under the names callers use.

Today the `ProfileHeaderBinding` constructor copies its parameters into fields such as `nameText`, `locationText`, `avatarBadge` and `restoreIcon`. The parameter names often do not match the fields they fill, as the existing comment about the last two parameters says. Callers want `countryText` and `nicknameText`, which are the same views as `locationText` and `nameText`. Making a second lookup or a new constructor parameter would risk two references drifting apart. So I add two final fields and point them at the existing fields. That assignment has to run after `locationText` and `nameText` are set, so it goes at the end of the constructor. Nothing else needs to change for these two, and the constructor signature stays the same. Other bindings in the project probably get the same kind of fix.

The level icon has no existing field or parameter, so I take it from the root with `findViewById` on `R.id.level_icon`. It is marked `@NonNull`, but that only holds if every layout inflated into this binding actually contains that id; it still needs a look. A test should pin down that `countryText` is the same instance as `locationText` and `nicknameText` is the same as `nameText`. It should also check that `levelIcon` is the view found under `level_icon` in the root and is not null.